The example installer never asks which JDK the installed product should run on. After the product directory it goes straight to a page where a JDK is typed in or browsed for. Nothing records the choice as the product's own Java home. I want a JDK selection page in both console and GUI mode. It should list the running JVM and any JDK the media offers, let the user add a local JDK by its path and refuse a directory that is not a Java home. The selected JDK should end up as DEMO_JAVA_HOME in the installed product's .product.properties.

The GUI test drives the wizard through a child process. The `Clicker` plays one step every three seconds, and the step kinds are wait, click, text, enter and label. The script clicks through the licence, the rejected file and its dialog, and the home directory. It then clicks Next three times, for install set, components and product directory, and waits for "Location:" on the JDK chooser page. Once the selection page sits between the product directory and that chooser, the script is off by one. The wait for "Location:" would land on the wrong page, so the script needs one more Next right after the product directory step.

Clicking past the new page is not enough, though. The test should prove the page actually lists the running JVM. None of the current steps can read a list, so I'll add a `list` step that prints every row of each shown `JList` as "LIST " plus the element. This mirrors how `label` prints "LABEL " lines. The page probably presents its JDKs in a `JList`, and that is worth confirming against the page class. I also assume the row's string form includes the vendor. Asserting that the output contains "LIST " followed by `java.vendor` avoids tying the test to the exact row layout, such as path, markers or version order. It still shows that the running JVM was detected and listed. The step walks all visible lists, so an unrelated list only adds harmless lines.

The bigger point is the outcome. The test only presses Next on the selection page, so the running JVM must be selected by default for the flow to pass. After the install I'll read `.product.properties` in the product directory and check that it contains `DEMO_JAVA_HOME=` followed by `java.home`. This pins down that the selection, not the JDK picked later with the chooser, becomes the product's Java home. One thing to check is that the child process runs on the same JVM as the test. Otherwise `java.home` would differ from what the wizard saw. The `java.home` value may also point at a jre subdirectory on older JDKs, and the wizard has to record it the same way.

The existing assertions stay as they are: the file-rejection label, the final "has been installed in" label, `demo.dir` in the substituted properties, and the chmod check on `bin/demo.sh`. They confirm the extra page does not disturb the rest of the flow. I'll update the method javadoc and the `Clicker` javadoc to describe the new page and the new step.

Elsewhere, the console test's typed answers need one more "next" for the same page. A separate console test should cover the harder cases. Those are media that offer a JDK to install, a refused non-Java-home directory, deselecting the offered JDK, confirming an uncertified local JDK, and the resulting `.product.properties`.